Pull to refresh on the scan list reaches straight into the scan view model and runs its stop, clear and start steps itself. The refresh should instead ask the scanner to restart as one operation. That keeps the restart order defined in one place and lets the refresh logic be tested without a real view model.

SettingsEffect.invoke launches a coroutine on the provided scope. Inside it, the coroutine raises the refreshing flag, calls viewModel.stopScan(), clearResults() and startScan() in that order, then lowers the flag. So the refresh effect owns the restart sequence. Any other caller would have to repeat it, and a test of the refresh needs the concrete ScanViewModel. I'll move the sequence onto the scanner behind a small state.Scanner interface with a suspend restart(). ScanViewModel implements it with the same three calls in the same order. The effect then delegates through a ScanRestarter built around the view model and invoked with the coroutine's continuation. Making restart suspend leaves room for a restart that waits on the stop later. I considered keeping the three calls and only extracting a helper in this class, but that leaves the ordering coupled to the view model type.

The refreshing flag still goes true before the restart and false after it, so the visible behaviour should stay the same. ScanRestarter itself still needs a look: it must call restart and nothing more. A test should use a fake Scanner and check that restart runs exactly once between the flag going up and coming down. It should also check that ScanViewModel.restart stops, clears, then starts. The class comment needs updating to name the new path.